The live view's bottom menu (quality, mute, listen, speak, snapshot, settings) is built from the generic action-item type. The menu click listener is to read its entries as a separate config-item type. Both sides need to agree on one item type. Otherwise the listener's cast on the adapter entries fails, or the project does not build, and tapping a menu entry cannot toggle its highlight or run its action. The six entries should keep their order, status numbers, icons, titles and initial enabled state.

Right now the activity builds six menu entries as ActionItem objects. Each gets status 1 to 6, a selector drawable, and a title from string resources, and is appended to menuItems. Only the first one, quality, ends up enabled. The enabled flag is set after the add, which still works because the list holds the same object. The click listener is to cast adapter entries and menuItems elements to ConfigItem. It is to reach the adapter, items, handler, camera list, refreshControls and takeSnapshot through static LiveViewActivity accessors that take the activity. If the list still holds ActionItem, those casts fail at runtime, or at compile time if ActionItem no longer exists.

The fix is to build the entries as ConfigItem and swap the import from ActionItem to ConfigItem. I could keep ActionItem in the activity and cast or convert in the listener, but that keeps two parallel types for the same menu. The listener already switches on the status values 1 to 6, so the item type should be uniform end to end. ConfigItem probably offers the same setStatus, setMode, setTitle and setEnabled methods. I still need to check that, along with how the menu adapter renders the mode and enabled state.

The static accessors the listener is to call, getMenuAdapter(activity), getMenuItems(activity), getHandler, getCameraList, refreshControls and takeSnapshot, have to exist on LiveViewActivity. That probably belongs to other changes and needs a look. The listener also still calls activity.initFields() directly, so that stays an instance call. A test should build the menu and assert six ConfigItem entries with statuses 1 to 6 in order and only the first enabled. It should then simulate a click at some position and check that exactly that entry becomes enabled, with no ClassCastException.